In the pearl's teleport handling, the local variable holding the spawned MoanCowEntity is still named "entityendermite", which misleads anyone reading it into thinking an endermite is spawned. Rename it so the name matches what is actually created, with no change in behaviour.

When the pearl lands, this branch sometimes spawns a creature: the random float must be below 0.05F and the game rule checked via func_223586_b(GameRules.field_223601_d) must allow it. The creature comes from ModEntityTypes.MOAN_COW and is typed as MoanCowEntity. It is positioned at the owner's coordinates and rotation, before the owner is moved, and then added to the world. The variable, though, is called entityendermite, which reads as though the vanilla endermite behaviour is untouched. That mismatch is the whole problem.

I'll rename it to moancowentity. That keeps the lowercase class-name style the surrounding code uses and describes the object truthfully. The variable is local to this if block, so only its declaration and its two uses change. Nothing outside the block depends on the name, and the spawn chance, position and world add all stay the same. There is no behaviour to test beyond confirming the code still compiles and that a moan cow can still appear when a pearl lands.